When the start-pairing onboarding screen opens, pairing begins, but nothing reacts to its outcome. A successful pair does not move the user onward, and a failed pair shows no error. The screen should navigate on success and surface errors when pairing fails.

In StartPairingFragment.onCreateView I inflate the binding, attach the PairViewModel, post a BooleanValue(true) on the view model's event bus, and then work with its TimedArguments. Nothing here subscribes to viewModel.result or viewModel.errors. Pairing can therefore start, but its result and errors go unobserved, and the screen stays where it is. The fix is to subscribe both streams inside onCreateView, before the event that starts pairing is posted. That way an early emission is not missed, to the extent that these streams hand out only values emitted after subscribing. Results go to a PairingNavigationObserver that holds the fragment, and errors go to an ErrorObserver. Both subscriptions are added to the fragment's subscriptions collection.

onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack. If I subscribed every time, navigation and error handling would fire twice. So I subscribe only when subscriptions is empty. This depends on that collection being cleared when the fragment tears down, probably in the base class, and that still needs a look. A test should confirm three things: a result triggers navigation, an error reaches ErrorObserver, and recreating the view does not double the handlers.